Our UserInfo accessors carry misleading names. The follow/like state is read and written through isVerified/setVerified. Other fields ride on unrelated names too: the session id sits in the bio field, sex code in age, province in district, and signature in company. Callers, including the user list adapter's like toggle, should use accessors whose names match what the data actually is, so the code can be read and maintained safely.

Right now UserListAdapter.bindLikeState decides the name colour, the liked/like text and the icon from entry.isVerified(), and its comments say isVerified "acts as" the like flag. The flag means "the current user follows this person". The name is simply wrong, and it is the same kind of reuse that puts the session id in setBio and the sex code in getAge elsewhere. I'm renaming the boolean to isFollowing/setFollowing on UserInfo and updating every reader together. That covers this adapter, the list action listener that flips the flag and picks action 2 or 1, the post view's follow button, ProfileView, the web view JSON ("following" → isFollowing), and SessionPrefs copying.

I won't add a second accessor beside the old one. That would keep the confusion alive. The behaviour stays exactly the same: true still means liked and picks buddy_liked_default and liked_level1. The other misnamed fields (province, sexCode, signature, sessionId and so on) get renamed in the same sweep, so any remaining callers of the old names probably still need a look. A test should pin down that bindLikeState renders the liked state exactly when isFollowing is true, and the unliked state when it is false.